The activity still imports IRoleClient, ResetPasswordErrorHandler, ResetPasswordError, IAlertBuilder and IProgressDialogBuilder from the old com.telritia packages. These classes are moving under edu.solnorex.talon. Until its imports point there, the activity will not compile, and it stays out of step with the other screens.

This activity pulls the role service client from com.telritia.services.talon.serviceclients and the reset-password error handler from com.telritia.ui.talon.errors. The alert and progress-dialog helpers come from com.telritia.ui.talon.helpers. These types are being moved across the project, probably as one coordinated move: IRoleClient to edu.solnorex.talon.services, the error handler and its nested ResetPasswordError to edu.solnorex.talon.errors, and the two helpers to edu.solnorex.talon.helpers. Once the old packages are gone, the stale imports break the build. The other reset-password activities get the same edits, so this file should match them.

IActivityStarter is not moving yet. It stays at com.telritia.ui.talon.helpers here, as it does in the sibling files, so I leave that import alone. Changing only the imports keeps the change mechanical and the behavior the same.

The nested ResetPasswordError import has to follow its outer class. Any other reference to the old packages, such as a fully qualified name or a manifest or injection binding, still needs a look. There is no behavior to test, so a clean compile of the whole project is the check.